The prize screen and its settings object use names that say nothing or say the wrong thing. The two filter arrays are called "items A" and "items B" even though one holds filter codes and the other holds the button labels. The note flag is named as if it meant "visible", the stored balance snapshot is named as a device id, and there are one-letter parameters and a click handler named after messages. Anyone reading or changing the filter buttons or the note logic is easily misled. The names should say what each value holds, and behaviour should stay exactly the same.

The prize activity builds up to five filter buttons from the session's settings object. It does so only when both arrays are non-empty. It loops over the first array and fills the first button that is not yet visible. The label comes from the second array at the same index, and the button's code comes from the first. An index missing from the label array throws inside a per-entry try/catch, so that entry is skipped. The arrays are exposed as getItemsA and getItemsB, and only the comment beside the loop explains which one holds codes and which holds labels. The list's click handler is called messageClickedHandler, although it selects a PremioItem and has nothing to do with messages.

In the settings class the naming problems go deeper. The fields itemsA and itemsB are filled from the cache item's detailsA and detailsB, split on the pipe character. The field noteVisible defaults to true and is set when the meta flag equals "S", ignoring case. Its name probably reads the opposite of how the flag is meant, since the value looks like a "hide the note" marker. The field deviceId stores AppUtility.getFormattedBalance at construction, and the comment says isDeviceChanged compares against it later, so it is really the starting balance. The constructor parameters are a and c. None of this is a logic error. It is a trap for the next person who works on it.

I'm going with a pure rename. I will not add more explanatory comments next to the old names, because the comments already exist and still left the code confusing. The renames are filterCodes and filterLabels for the arrays, with matching getters. The note flag becomes noteHidden, the balance snapshot becomes initialBalance, and the comparison method becomes isBalanceChanged. The constructor parameters become activity and cacheItem, and the click handler becomes premioClickHandler. I keep every value and condition as it is. The note flag is still true by default and still true when the meta says "S". Only its name now says what it probably means. I won't flip its polarity here, because that would change behaviour for every caller.

The part that needs care is the Parcelable code. The parcel constructor reads the two string arrays and then the note byte. The write side has to write the renamed fields in the same order, or restored sessions will get shifted data. I also need to update every caller of the old getters and of isDeviceChanged, and any code that reads the note flag. Anything outside this class and activity that uses those names still needs a look before I can call the rename complete. The splitting with AppUtility.splitPadded, the padding of 6 and 2 entries, and the CrashLog fallback all stay untouched.

Tests should pin down that nothing moved. A settings object built from a cache item with pipe-separated detailsA and detailsB should expose the codes and labels in the same order. Meta with "s" or "S" should set the note flag, and the constructor that takes only an Activity should leave it true. Writing the object to a Parcel and reading it back should give equal arrays, flag and initial balance. On the screen, five or more filter entries should still fill exactly five buttons with matching codes. A label array shorter than the code array should skip the unmatched entries without crashing.